Several runnables compare against bare literals: the external storage state string "mounted", raw API levels such as 8, 19, 11 and 12, and the "window" service name. Readers cannot tell what these mean. They should read as the named Android platform values they stand for, with behaviour unchanged.

In WelcomeLaunchRunnable.run, storageMounted is set by comparing Environment.getExternalStorageState() to the literal "mounted". The cache directory under getExternalFilesDir(null) is used only when Build.VERSION.SDK_INT >= 8. Neither number nor string says what it means. The same pattern is in DisplayAdAttachRunnable (19 gates the wide-viewport settings) and LoadAdRunnable ("window", and the 11/12 height tweak). I'll use Environment.MEDIA_MOUNTED, Build.VERSION_CODES.FROYO, KITKAT, HONEYCOMB, HONEYCOMB_MR1 and Context.WINDOW_SERVICE. Context needs a new import in LoadAdRunnable. I'm not adding local constants, because the platform already names these values and a private copy could drift from them.

The constants are compile-time values equal to the old literals, so the >= and == tests keep the same bounds. Keeping the constant-argument form of equals matters: getExternalStorageState is called on the left, as before. Other files probably hold similar literals and still need a look. A test can pin down that a mounted-storage run still builds the "/welcome" path under getExternalFilesDir, and that the HONEYCOMB versions still subtract 48 from the height.